The collection screen builds each item's class label, such as "25类", by adding "类" to the class ID with `+`. That expression only works while the ID is a String. The label should come out the same whatever type the ID has, so the collection list keeps compiling and showing correct labels.

In `CollectionViewModel`, both the first-page load and the load-more path go through the items from `collectionRepository.getCollection`. Each sets `sbBigClassName = sbBigClassID + "类"`. That `+` only means concatenation when the left side is a String. If `sbBigClassID` is numeric, which the Trademark side's model may now be, the expression probably stops compiling. `TrademarkViewModel` builds `sbBigClass` the same way and is getting the same treatment. I'll switch both sites to a string template, `"${sbBigClassID}类"`. It gives the same text for a String ID and also works for a numeric one, so I don't have to pin down the field's type here. I'd rather not add an explicit `toString()` plus `+`, because it is noisier and no better.

One edge case is a nullable ID. Both forms render it as "null类", so this change leaves that behaviour alone. I still need to check whether `TrademarkCollectionInfo.sbBigClassID` can be null. A test should check that an item with ID 25 gets "25类" on both the initial load and the load-more path.